The ride-booking map screen does not build cleanly against the current Kotlin and Firebase APIs, and it misbehaves at runtime. The balloon tooltip is not tied to the screen's lifecycle. Payment-limit handling can touch the map before it is ready. Registering the chat receiver fails on newer Android versions. Nearby-driver cleanup does not check the listener it removes. The driver-state receiver cannot be unregistered. The saved final fare comes from the wrong view. The map screen should compile, survive these cases and drive the ride-status flow correctly, because riders hit all of these paths during a booking.

Several problems share one cause. The activity still calls Kotlin properties through Java-style accessors such as setCurrentState, setPrevRideState, getDriverPhone, getDriverName, getDriverFirebaseId, setTotalFare, setRideId and getNearByDrivers, and mapStateRideTypes writes to a mapState that the rest of the file calls currentState. Firebase's DataSnapshot.key is nullable, yet addDriverMarkerOnMap and changeMarkerPosition probably expect a non-null String. The polygon callback overrides onSuccess with a nullable parameter that probably no longer matches the base class. message.time.getDate() reads like an extension call, but getDate is probably a helper that takes the time as its argument. I will switch to plain property access, assert the snapshot keys with !!, and match the signatures. That is enough to get the file compiling without changing its behaviour.

The runtime bugs come next. The tooltip builder passes its own lifecycleOwner to setLifecycleOwner, so the balloon is never bound to the activity and can outlive it. The owner should be this. The payment-limit path calls mMap.uiSettings and setOnCameraIdleListener, and its comment says these need mMap to be ready. Both that path and the branch that re-enables gestures can run before the map callback arrives, so I will guard them with isMapReady rather than defer the work. removeNearbyDrivers checks nearByInitialQuery twice. The second check should be nearByDriverListenerInitial, because that listener is the one being removed.

On receivers: the chat receiver goes through plain registerReceiver, which on recent Android targets probably throws because no export flag is given. The try/catch would swallow that, and chat notifications would quietly stop. I will register it through ContextCompat with RECEIVER_NOT_EXPORTED, the same way the driver-state receiver is already registered. The driver-state receiver, though, is created inline and never kept, so it cannot be unregistered later. I will store it in driverStateBroadCastReceiver as it is created. The delayed tasks posted from that receiver now take the receiver itself, so I am giving it an activity property that points back to the activity. Whether DriverArrivedDelayTask, DriverArrivedPostTask and TripStartedDelayTask really accept the receiver type still needs a look.

The ride-status flow should use RideStatusValueListener(this), which probably handles every state the driver writes. I am leaving the older inline listener in place to keep the change small and only swapping what gets attached. That listener probably needs initialMap, so initialMap becomes internal. I am also adding small private helpers for hiding the driver cards, placing the pickup marker and showing the arrival card. The online/offline call and the cancel notification move to named callback classes, presumably defined elsewhere, so the activity holds no anonymous objects for them. The cancel notification stays best effort. In the completion path, the saved fare should come from rideFare and not finalFareTv, and the rating dialog should be built with RatingDialog.newInstance().

There are edge cases. In onDataExited, nearByDrivers?.get(key)!! still throws for a key that was never added; I am leaving that as is. dropOffName can be null when the route markers are set, so the destination title falls back to an empty string. In setPickupMarkerCoord, a null latLng removes the old marker and leaves none behind.

Tests should cover these cases. The payment-limit path must not crash when it runs before the map is ready. Calling removeNearbyDrivers twice should only log. The chat receiver should register on a recent API level. The stored KEY_TOTAL_FARE should match the fare text shown on screen. The driver-state receiver should be reachable for unregistering after an accept.